LogoutHelper still calls the voice-room controller through its old method names for teardown, closing a room and leaving a room. Those names no longer match the controller's API, so logout breaks. Logout must close or leave the current room and then tear down the controller as it did before.

LogoutHelper currently calls LantaRenController.getInstance().onDestroy() after a successful logout, and, when the user is in a room (getRoomId() is not 0), calls closeRoom(9, …) if getIs() is 996 and leaveRoom(9, …) otherwise, with logout() called from each onNext. The controller's surface is being renamed across the project, and other callers already use the new names: the presenter checks isLoggedIn and calls loginRoom, and the anchor activity imports RoomSeatCallback and AnchorInfoCallback. So these three calls have to follow. I plan to use delete() for teardown, destroyRoom2 for closing and exitRoom for leaving, on the assumption that each behaves like the method it replaces. I still need to check that in the controller.

I won't add wrapper aliases in the controller. Keeping two names for one operation would split the callers. The argument 9, the ResultCallback bodies, the 996 branch and the order of cleanup (controller, then UserInfoEntity.cancel, then StringListCache.clear) all stay as they are. A test should pin down that a user in a room with value 996 goes through the close path, that any other value goes through the exit path, and that both then reach logout() and controller teardown.